Every view lookup through the recycler view holder's findView needs an explicit cast at the call site, as in (HomeNavigationView) holder.findView(...). This is noisy and repeated across the home adapters. Callers should get the view type they assign to directly, so that binding code reads cleanly and there are no redundant casts to maintain.

Right now findView probably returns a plain View, so HomeMainAdapter casts the result to HomeNavigationView, HomeRecommendView or HomeHorizontalRecommendView before the null check. HomeRecommendTicketAdapter does the same with TextView. The casts add nothing: the declared local already says the type. I want findView to be generic over a View subtype, inferred from the assignment target, so every call site can drop its cast. Behaviour stays the same: the cast still happens, now unchecked inside the helper, and a mismatched id still fails with a ClassCastException on assignment. The null checks after each lookup stay as they are.

The holder's findView declaration is the real change, and it needs a look. Then I sweep every caller in the home adapters and anywhere else that casts its result. Callers that use the result as a plain View keep compiling. A test should bind each view type (0, 3, and the 4–6 horizontal cases) and check that the right custom view is found and gets its data. It should also check that an id that is missing in a layout gives null without a crash.